The home screen's holidays tab only shows a static layout, not the month's holidays. It should list that month's holidays under the same four tabs as the holiday screen, opening on the requested tab, so users can browse holidays without leaving home.

Today `HolidayFragments.onCreateView` only inflates `fragment_holidays` and returns it. Its arguments (year, month and the starting tab) are packed by `newInstance` but never read, so the tab is empty. `HolidayActivity` is gaining a static `showTabs(root, year, month, tab)` that fills a `holiday_tabs` layout: the month subtitle, the four tabs (festivals, monthly, yearly, public) and the list. I'll reuse that instead of copying the tab and adapter code into the fragment. That keeps the fragment and the activity on the same tab and list code.

So the fragment inflates `holiday_tabs`, reads its arguments through `requireArguments()`, calls `showTabs` and returns the view. The tab key I read is "name", which matches the activity's extra. I still need to check that `newInstance` stores the tab under that same key, because otherwise the fragment always opens on tab 0.

A Robolectric test should open home at October 2025 and switch to the holidays tab. The first tab has no data, so it should show the empty text. Selecting the public holidays tab should list "Gandhi Jayanti".